The activity screens (the daily calendar, monthly calendar, good-hours and good-days lookups, date-difference calculator and date dialog) cast every `findViewById` result to a view type by hand. The casts are redundant now, because the call already returns the type the receiving field or variable asks for. The IDE and lint flag each one, and that noise buries warnings that matter. The code should read cleanly without the casts. The build must stay warning-free on this point, and every screen must behave exactly as it does today.

In `onCreate` of the daily calendar activity, `LichNgay`, every widget lookup is written as a cast around `findViewById`. That covers `layoutmain`, `layoutDay`, the many `txt…` TextViews, the three buttons `btnLichThang`, `btnTinhNgay` and `btnHomNay`, and the local `btnNote`. The same pattern runs through `LichThang`, `GioHoangDao`, `NgayHoangDao`, `Tinhngay` and `DateTimeDialog`. Each cast names the same type the target field or local is already declared with, so it adds nothing. These are the redundant-cast warnings the tooling reports.

The reason the casts are redundant is that `findViewById` is generic in its return type in current SDKs. It returns `T extends View`, and Java infers `T` from the assignment target. Assigning the result straight to a `TextView` field, or to a `Button` or `LinearLayout` local, therefore needs no explicit cast. I should confirm that the compile SDK the module builds against is recent enough for the generic signature. Without it, removing the casts would fail to compile. Lint flagging them as redundant suggests it is, but that still needs a look in the build configuration.

I am removing the casts rather than suppressing the inspection, because suppression would hide the real cases where a cast matters. I am also not switching these screens to view binding or another lookup mechanism. That would touch layouts and every reference, and this cleanup should change no behaviour. The edit only applies where the result is assigned directly to a typed target. Any place where `findViewById` is chained, such as calling a method on the result inline, gives inference nothing to work from and would still need its cast. None of the lookups I am changing is used that way. `LichThang`'s `txtNamDuong` was cast to `EditText`, so its field is presumably declared `EditText`, and inference will pick that up too.

Runtime behaviour should be identical. With the explicit cast, a wrong view type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same spot. A missing id still yields null, as before. The lambda and anonymous listeners attached right afterwards, such as on `btnHomNay` and `btnNote`, keep working unchanged, because the field and local types they use are the same.

For verification, the project must compile cleanly, and lint should no longer report redundant casts in these activities. A smoke test should open each screen. That means checking that the daily view renders its dates and quote, that swipe on `layoutDay` works, and that the buttons navigate. It also means checking that the month grid, the hour and day lookups, the date-difference screen and the calendar dialog all load without a `ClassCastException`. That run confirms the declared field types still match the views in the layouts.